In the checkout web client, the field holding the URLs already handed off to native screens is called `allowedUrls`, and the value taken from the last path segment of a product or collection link is called an ID. Both names are misleading. The list is a record of visited URLs, not an allow-list, and the segment is a handle. Rename them to say what they are, with no change in behaviour.

Today `shouldOverrideUrlLoading`-style routing in CheckoutWebClient checks whether a URL has a "products" or "collections" path segment. It also asks `VisitedUrlCheck.isVisited(request, allowedUrls)`. If the segment is present and the URL is not yet visited, it takes `getLastPathSegment()` and passes it to `ProductNavigator.openProduct` or `openCollection`, together with the full URL and the same list. The list is only used to tell whether a URL has already been visited, so "allowed" suggests a permission check that does not happen. The segment is a URL slug, so "productId" and "collectionId" mislead anyone who might try to parse it or match it against numeric IDs. The name `visitedUrls` also matches CategoryIntentCallback, which is moving to the same naming in the same cleanup.

The scope is a pure rename: the public field `allowedUrls` becomes `visitedUrls`, and the two locals become `productHandle` and `collectionHandle`. The public field is the risky part. Any other class that reads or assigns `allowedUrls` on this client still needs a look and an update, or it won't compile. The two conditions, the `null` and `false` arguments and the early `return true` stay the same. A test should confirm that a first visit to a products or collections URL still routes natively and returns true, and that a URL already in `visitedUrls` falls through.